The user-list screen and several other activities register broadcast receivers for in-app actions like add, edit and delete user, "back" and camera status changes, and any installed app can currently trigger them. These receivers should only respond to broadcasts sent by this app itself. The camera-info intent sent when the current user is edited should stay within the app.

Right now UserListActivity registers userBroadCastReceiver for ADD_USER, EDIT_USER and DEL_USER with the plain two-argument registerReceiver, so any sender's intent with a matching action reaches it. The same pattern appears in MainActivity, UserListBackUpActivity, SettingActivity, BatterySettingActivity, IpcamClientActivity, AlarmLogActivity and BatteryCameraPlayActivity. When the current user is edited, the "object.ipcam.client.camerainforeceiver" intent goes out as an implicit broadcast with the camera id, user name and password as extras, so receivers outside the app can see it.

I will define one app-wide signature permission string on FmallApplication and pass it as the broadcastPermission argument to every one of these registerReceiver calls, with a null handler. Each receiver then accepts only senders that hold that permission. I prefer this to moving everything to LocalBroadcastManager because it keeps the existing sendBroadcast calls working. For the camera-info intent I will also call setPackage(getPackageName()) so it is delivered only inside the app. The manifest still needs a look: it must declare the permission at signature level and request it with uses-permission, or the app's own broadcasts will stop arriving. A test should check that a broadcast from another package with a matching action is ignored, and that the app's own broadcasts are still received.